In CustomStatusFilterActivity, the local variable that holds the "category" extra is named as if it were a category name. In fact it holds the serialized Category JSON. The name should say what the value really is, so that readers don't treat it as a plain title string and misuse it.

In onCreate, the "category" extra is read into a String called categoryName. Gson parses it into a Category only to find the CategoryType that matches typeCode for the title. The same raw string is then handed to CustomStatusFilterFragment.newInstance. The existing comment already says the extra holds Category JSON, so the name contradicts both the comment and how the value is used. Someone could easily pass it somewhere that expects a display name. I'll rename it to categoryJson at its declaration, in the gson.fromJson call, and in the newInstance argument. The extra key "category" stays as it is, because callers put it under that key and the fragment probably reads it by its own argument name.

Behaviour should not change at all. The null-extras guard, the title lookup, and the fragment creation all stay the same. This is part of a wider cleanup of misleading local names: distancePrefKey is becoming distancePreference and a boolean called key is becoming isStored elsewhere. A test isn't really needed, but an existing launch test with a JSON category extra should still pass.